The members injector for RgbLightDoorLockMoreActivity calls its provider and its static inject method "presenter", but what it actually fills is the activity's deviceComponent field, and there is no presenter at all. That makes the injector confusing to read and to call. The names should match the field they populate, in line with the other activity injectors that are being cleaned up the same way.

Today RgbLightDoorLockMoreMembersInjector holds a public final Provider<CameraAlarmManager> named presenterProvider. The constructor and the static create factory take it under that name. Both injectMembers (after its null check) and the static injectPresenter write presenterProvider.get() into instance.deviceComponent. Nothing in the class refers to a presenter, so the naming is simply wrong. Sibling injectors have the same mismatch, with the field being cmdRepository, manager, deviceHelper or injectedService. I'm fixing them all consistently by deriving names from the target field: deviceComponentProvider for the provider, and injectDeviceComponent for the static method. The other option would be to add an alias and keep injectPresenter as well. I'm not doing that, because keeping the misleading name around defeats the purpose.

Behaviour doesn't change. Each path still assigns the provider's result to deviceComponent. injectMembers still throws NullPointerException on a null instance, and the static form still has no null check. I'm leaving the static method's Javadoc unchanged. Renaming the public field and the public static method breaks any caller that uses presenterProvider or injectPresenter by name, so I still need to search the project for those references and update them. A test should check that injectMembers and injectDeviceComponent both set deviceComponent to the provider's value, and that injectMembers(null) still throws.